The APK content provider spells out `java.io.File` in full wherever it uses a file, even in its public `uriFor` helper. This makes the short class harder to read than it needs to be. It should use the plain `File` name throughout, with no change in behaviour.

Right now `uriFor` takes a `java.io.File` and builds a content URI from the encoded file name. `openFile` resolves the request against `getExternalFilesDir("update")`, falls back to the cache directory when that is null, and opens the file read-only. It keeps only the bare name from the last path segment so the path stays inside that directory. Every one of these spots writes the fully qualified type, which is noise. I'll switch them all to the simple `File` name and leave the logic exactly as it is, including the `new File(name).getName()` step and the fallback.

This only compiles correctly if `java.io.File` is imported and no other class called `File` is imported into this file. I still need to check the import block before relying on the short name. Callers are unaffected because the parameter type stays the same class. There is no new behaviour to test, so a clean build is the real check. Any existing test should still see `uriFor` encode the name and `openFile` read from the update directory or the cache fallback.